The factory's create method picks which media object to build by bare numbers 0 through 9. Nothing ties those numbers to the classes they mean, so a reordered or new classifier in the media model would quietly build the wrong object. The dispatch should name each class it handles, in line with the package setup and the switch class.

Today MediaFactoryImpl.create switches on eClass.getClassifierID() and matches plain integer literals, pairing 0 with createDeploymentDescriptorType up through 9 with createBinding. Any other id falls to the default branch, which rejects it rather than returning null. That behaviour is right. The weak spot is that the literals only work while they happen to match the ids the package hands out when it builds its classes. The package impl and the switch class repeat the same bare numbers, so all three can drift apart without the compiler noticing.

I'll use the MediaPackage classifier constants as case labels, DEPLOYMENT_DESCRIPTOR_TYPE through BINDING, and leave the create calls and the default branch unchanged. A lookup table or reflection would also avoid the literals, but the switch is the established form, and constants keep it a compile-time switch. The package's createEClass calls and the switch cases in MediaSwitch move to the same constants, so every place reads from one definition. A test should call create for each of the ten classes and check the returned object's type. It should also confirm that a class from another package still hits the rejecting default.